The code uses a project-local `Triple` type where the standard Kotlin `Triple` is what actually flows through this path. The list item, and the other code that builds and reads these triples, should use the standard `kotlin.Triple`. That way the values passed between them line up and the item's key, title and emoji are read correctly.

Right now the list item lambda imports `app.kotlin.Triple`. It reads the key, title and emoji by touching `first`, `second` and `third` as fields of `commentJsonMapper`, then casts each to `String`. Another file that builds these triples also imports `app.kotlin.Triple`. If the values that actually arrive are standard Kotlin triples, the field access and the type don't match the real objects. I want all of them to agree on `kotlin.Triple`.

From Java, `kotlin.Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`, not through public fields. So besides swapping the import, I have to switch those three reads to the getters. The `String` casts, and the group start/end pairing around them, stay as they are. The other files that import `app.kotlin.Triple` need the same swap. Whether `app.kotlin.Triple` is still used anywhere afterwards still needs a look. A test should render a list item from a known triple and check that the key, title and emoji come through in order.